The city mapping code, like the other mappers in this package, calls its helpers through short, unclear names: h_2 from h.s and k_2 from app.reflect.collections. The calls do simple things: a null check on each receiver, a capacity hint for the result lists, and in one place an empty-list fallback. Nobody can tell that from the names, and the imports point at packages that do not belong to the app. The mappers should use the standard Kotlin runtime helpers by their real names, and mapping results must not change, so the code can be read and maintained.

Each public toDAO in CityMappingKt starts by passing its receiver to k_2.g along with the literal "<this>". That is the usual parameter null check, and the parameter-name message fits that reading. The list-building overloads size their ArrayList with h_2.j(collection, 10), which by its form is the capacity hint that falls back to 10 when the input has no known size. The bodies themselves are plain and correct. What makes them hard to read is the opaque helper names and the odd imports h.s.h_2 and app.reflect.collections.k_2.

I plan to change the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I could add local helper wrappers with clearer names, but that would only add a second layer of indirection. The runtime functions already say what they do, and the other mappers need the same edit. Everything else stays as it is: the City constructor arguments, the Coordinate delegation to CoordinateMappingKt.toDAO, the unchecked cast of the raw Iterable in the CitiesResponse overload (its comment about ClassCastException still holds), and the order in which SupportSocialNetwork gets its link, iconUrl and name.

The same swap has to be made in CardMapper, ServiceInfoMappingKt, CategoryMappingKt, ChildCategoryMappingKt and ShopMapperKt. In ChildCategoryMappingKt the h_2.d() fallback becomes CollectionsKt.emptyList(), and the doc comment there names that call, so it needs updating too. ShopMapperKt uses a fully qualified h.s.h_2.j inline, which a grep on imports alone would miss. I will search the project for any remaining h_2 or k_2 references and then remove the old helper classes if nothing else uses them. The build also needs the kotlin-stdlib dependency on the classpath, which I still need to confirm.

Tests should confirm that calling each mapper with a null receiver still throws, with "<this>" as the parameter name. They should also confirm that list mapping keeps order and size for empty and non-empty inputs, that CitiesResponse flattens its cities in order, and that a null child-category list maps to an empty list.